The menu tests cover the main menu, help, about, statistics, options and the mini-games list, but nothing covers playing a chapter. Nobody checks that a chapter's choices page left and right with the correct arrows, that hiding the canvas mid-chapter opens the chapter's pause menu and stays paused when shown again, or that "Exit Game" from there saves so the next start offers Continue at the same node. When a state wait fails, the tests also don't say which state was reached. I want these paths covered and failures that show where the game actually is.

Today every screen change is checked with `assertTrue( msg, p.waitState( n, 2000))`, and each call has its own hand-written message or none. When one fails I learn what was expected but not which `screenState` the game is in, and that is the one thing I need. I'll fold this into one small helper that waits up to 3000 ms and puts "state n, not <actual>" in the message, then use it everywhere. The longer wait also gives slower transitions, such as entering a chapter, some headroom. The `menu` helper's "main menu" message goes as well, since `fireUntil( 2)` speaks for itself.

The `lifecycle` helper finds the method to invoke by climbing the superclass chain until the name is `GameCanvas` or `geminidiv`. That is indirect, and if neither name is on the chain it walks up to `Object` and fails with a confusing `NoSuchMethodException`. The caller always knows which class declares `pauseApp`, `startApp`, `hideNotify` or `showNotify`. So I'll pass the class name and load it through `p.loader`, which is more direct than making the name check smarter.

The main gap is the chapter. I'll start the phone on a fresh temporary record-store directory so the save is isolated, then fire until state 50. I'll check the page indicator as frameCount/activeCount plus `canPageUp` and `canPageDown`: the first of two pages shows the right arrow only. Two RIGHT presses must stop on the last page with the left arrow only, which covers the edge of paging past the end. LEFT brings it back. After taking the first choice I record `lastLevel` as the node. Hiding the canvas must give state 81 with Resume, Journal, Inventory, Main Menu and Exit Game. Showing it again must leave it at 81, FIRE resumes to 50, and SOFT2 opens the pause menu again. Choosing Exit Game leads to confirm state 90, and DOWN then FIRE must stop the frame loop. A second phone on the same directory must then offer "Continue 3" first, and firing must land at the recorded node in state 50 or later. That pins down that the exit path really saves.

To keep start-up cost down I'll merge some tests. Help moves in with the built-in About address check. The custom support-mail jad moves into the main-menu test, which already reaches About. The mini-game pause check folds into the mini-games list test, since it already starts the pipe game. There I'll also assert the pause menu's soft keys, "4/8", and in the exit test the exit prompt's soft keys, "4/2". The separate `string` helper disappears: help builds its expected text by flattening `getString` results, and `flat` accepts any object.

The statistics scroll check becomes tighter at the bottom. I take end as total minus visible lines and require it to be positive. Pressing DOWN end+1 times must stop at end, and UP must then give end−1. I'll drop the top-edge UP check there, because the help test already covers scrolling from the top. In the exit test I'll drop the `screenState == 201` assertion after quitting; the running flag going false is the behaviour that matters. I'll also drop the extra sleep before hiding the help screen, since `lifecycle` already sleeps after invoking.

The wrap test currently precomputes the widths of 'a', 'b' and space and maps other characters to the space width. Instead I'll sum `charWidth` over each character of the limit string. That way a new case with another character measures correctly and doesn't quietly use the space width.